In the PDF carousel, the gaps between PDF items keep getting wider each time a carousel row is rebound, for example after scrolling away and back. Spacing should stay at one fixed small gap however often the view holder is bound, so the carousel stays readable.

In the bind path of PDFCarouselViewHolder I set the adapter on binding.pdfRecyclerView and then call addItemDecoration with a new PdfSpacingDecoration sized from R.dimen.space_x_small. The view holder gets recycled and bound again, and RecyclerView keeps every decoration it is given. So each bind stacks one more spacing decoration, and the offsets add up. That is why the gaps widen.

I considered moving the decoration into the view holder's init block. That is probably cleaner, but I want a local fix that leaves construction alone. Instead, I check the recycler's current decorations, iterating over itemDecorationCount with getItemDecorationAt, and add a PdfSpacingDecoration only if none is there already. Removing and re-adding on every bind would also work, but it is needless churn. The adapter setup and the take(5) list replacement stay the same. A test should bind the same holder several times and assert that exactly one PdfSpacingDecoration is attached.